In the other-transport order list, once a later page comes back empty, the pull-up footer keeps saying "没有更多了..." (no more) even after the list is refreshed back to page 1 with fresh rows. The footer should go back to its normal load-more prompts whenever page 1 loads with data.

Today, when the response for a later page has an empty order list, the handler in OtherTransOrderListFragment rewrites the bottom loading-layout labels of mLvOtherTransOrder to "没有更多了...". The comment there already says nothing in this class sets them back. So after a user hits the end and then pulls down to refresh, page 1 reloads with data but the footer still claims there is nothing more. Further pull-ups still show that text, though more pages may exist.

The natural place to undo this is the branch where pageNum is 1 and the list has rows, since that is exactly where the list starts over. There I take getLoadingLayoutProxy(false, true) and restore the pull, refreshing and release labels from the pull_to_refresh_from_bottom_* string resources. Those are probably the library's defaults, but that is worth checking. I use resources rather than hardcoded text so the labels match what the footer showed at first. I also update the comment.

An empty page 1 does not reset the labels, and that seems fine. A test should pin down the order: go to an empty later page, check the "no more" text, refresh to a non-empty page 1, and check the default labels are back.